RouteMapObject.isEqual relies on a private helper that does nothing but a null-tolerant equality check on LatLng values, duplicating what the standard library already provides. Remove the hand-rolled helper and use the standard idiom, so the comparison is easier to read and maintain. The equality semantics must stay exactly as they are.

Today isEqual checks that other, both destinations and both origins are non-null. It then compares the destination LatLngs and the origin LatLngs through sameLatLng, and finally compares travelType by identity. sameLatLng returns true when both arguments are null and otherwise delegates to a.equals(b). That is exactly what java.util.Objects.equals does. So the private helper is redundant, and I can swap it for Objects.equals inline and drop the method. I'll keep the surrounding null guards on the GeoModel endpoints and the travel type check untouched, so behaviour does not change.

The only edits are the new java.util.Objects import, the two Objects.equals calls in isEqual, and deleting sameLatLng. I should check that nothing else in the class calls it. Since it is private, any caller would have to be inside the class. A test should pin down the edge cases. Two objects whose endpoints both have null LatLngs are still equal. One null LatLng against a non-null one is unequal. A null endpoint or a null other returns false. A differing travel type returns false.